The binding classes compare against a bare literal 7 to recognise the customColor variable, and they pass the same 7 to notifyPropertyChanged. If the generated BR ids are renumbered, for example because a variable is added, setVariable quietly stops accepting customColor and change notifications go to the wrong id. These classes should follow the real BR.customColor id.

Right now setVariable in this binding returns variableSet as true only when variableId equals 7, and setCustomColor marks the dirty flag and calls notifyPropertyChanged(7). Nothing ties that 7 to customColor except a comment in some sibling classes. BR ids are assigned by the build, so the literal is only correct by chance. When the numbering moves, setCustomColor is skipped and observers get notified under a stale id. I'd rather use vn.beldano.jammer.BR.customColor in both places than keep the literal with a louder comment, because the comparison and the notification need to stay in agreement. I'm using the fully qualified name to avoid relying on an import.

The same pattern shows up across many binding classes, including ViewSearch, ViewLoading, ActivityMaintain and FragmentChangeColor, so each of them needs the same edit. I'll do a search for any remaining literal ids. A test should check three things. Calling setVariable with BR.customColor should return true and store the color. Calling it with any other id should return false. The notification should carry BR.customColor.